AppStartTest looks up FirebaseRemoteConfig from Koin through a project-local reflection helper, `internal.Reflection`. It should use the standard Kotlin class lookup that the DI module now uses to register its bindings. Test lookups must produce the same kind of class key as registration, or they stop resolving.

AppStartTest first checks that every instance factory in `koin.registry.instances` yields a non-null value for the root scope. It then fetches FirebaseRemoteConfig with `koin.get(...)`, passing a class object built by `internal.Reflection.getOrCreateKotlinClass`. The module code is moving away from the local helpers, `internal.Reflection`/`ClassReference` and `lambdas.Types`/`ClassToken`. Definitions now register under a `KClass` from `kotlin.jvm.internal.Reflection`, and `IndexKeys.indexKey` builds the index key from that type and the qualifier. A test that still builds its key through the old helper would likely miss the registered factory, or would keep a dependency on a helper that is going away.

The fix is small. I import `kotlin.jvm.internal.Reflection` and call its `getOrCreateKotlinClass` in place of the fully qualified `internal.Reflection` call. BlockingTest, InterstitialManagerTest and MainScreenAdsTest get the same treatment. The assertions stay as they are: the "NATIVE" value for `ad_type_mainscreen_bottom` and 24 for `duration_reminder_notification`. Those values are what pins down that the lookup resolves to the configured singleton.